In the timeline event-building loop of GoLiveFragment, the local that tracks when the last type-19 event was placed on the timeline is named `isnHatsuTime`. The name does not say what it holds. It should get a clear name that matches its neighbours, so the throttling logic is easy to follow. Timeline behaviour must not change.

While walking `mEventList`, events of type 19 are throttled. The first one stores its parsed `getSec()` value and adds a timeline marker of length 60 and kind 8. Each later one adds a marker only if its second is more than 60 past the stored value, and then it becomes the new stored value. The variable holding that value is `isnHatsuTime`, and its meaning is unclear. The sibling tracker right above it is `lastSoundSec`, so I rename it `lastDoorbellSec` to follow that pattern: it is the last accepted second for this event type, which I take to be the doorbell.

This is a pure local rename. I keep the `== 0` "not yet set" check, the strict `> 60` comparison and the `addEvent` arguments exactly as they are. The variable is declared inside the block before the loop and is used only in the type-19 branch. Updating the declaration and the four uses covers it, and nothing outside the method is affected. No new test is needed beyond confirming the file compiles and the timeline markers are unchanged.